Two tests in LeaveJobsTest can pass without checking what they mean to. The over-allocation leave test seeds a taken-leave record with no addressed manager. The My Leave balances test reads rows from the recycler without first checking that the list is actually visible on screen. Tighten both tests so they fail when the real behaviour breaks.

The over-allocation test writes a taken leave under leaveRequestsRef for emp1. It sets dates and a requested day count of 1. It never sets the manager the request was sent to. Real leave requests probably always carry that field, and code reading this record may skip it or handle it differently when the field is empty. So the fixture should look like a real request. I'll set setFireBaseKeyOfEmployeeToWhomLeaveRequestSend to "mgr1". That way the "not allowed to add leave more than allocated" message comes from the allocation check and not from a malformed record.

In the My Leave test, row() can probably bind items even when the RecyclerView has zero height, for example if the banner covers the content or the layout collapses. The "16.0 / 18.0" checks would then pass while the user sees nothing. I'll assert balances.getHeight() > 0 before reading the rows. The failure message will say the content is laid out below the banner. No production code needs to change.